Analytics calls across the app go through StatUtil methods with short, unclear names like je, jb, jc and ab. Readers can't tell from a call what kind of report it makes. In the card manager screen, the four calls that record list clicks, search, site choice and card edits should use a descriptive name. The event strings must stay the same so reporting is unaffected.

In MarkedVisitorActivity, every analytics hit goes through StatUtil.je. That covers opening the card manager in prepareContentView, tapping the search header, picking a site in the site list, and receiving an edited card in onEventMainThread. The name says nothing about what the call does. Related code is moving to readable names in the same pass: ab becomes onPageEnd, jb becomes reportClickEvent, jc becomes reportActionEvent. So je should become a plain event report, reportEvent. I rename only the call sites here. The four event strings ("card_manager_click", "card_manager_search", "card_manager_chooseSites", "card_manager_cardEdit") and the surrounding logic stay exactly as they are, including the EventBus registration and the hidden listView.

StatUtil itself probably has to expose reportEvent, and any other callers of je in the project need the same rename, or the build breaks. I still need to search for leftover je references. I also need to confirm that reportEvent keeps the old behaviour rather than folding into a different reporting path such as onEvent. A test should check that each of the four interactions still emits its unchanged event name once. A simple way is to verify against a StatUtil spy, or to confirm the project compiles with no remaining je usages.